Several screens (the benefit page, the binge and history pages, and the mine page) ask the main screen to switch tabs by posting an EventBus event tagged with the bare number 2306. Nothing at the call sites says what that number means. If the value ever changes, every copy has to be found by hand. The senders should use one clearly named value owned by the main screen, with behaviour left as it is.

Right now BenefitFragment builds an EventBean in two click handlers: one on the new-user watch task and one on tvTaskVideoBtn. Each sets the action to "goFirst", sets the type to 2306, and posts it on EventBus. BegineViewPage, HistoryBrowsingViewPage and MineFragment do the same, and MineFragment also uses "goHistory". The type number is probably what MainActivity's subscriber checks before it looks at the action string. Because it is a bare literal repeated in every sender, a typo or a later renumbering would break tab switching silently.

I'm referencing a constant, MainActivity.EVENT_CHANGE_TAB, and importing MainActivity in each sender. I'm not making a separate events holder class, because the receiver should own the meaning of its own event code. The constant must keep the value 2306. MainActivity's own handler should compare against it too, which still needs a look. The action strings stay as they are. A test should post each sender's event and check that MainActivity still changes to the expected tab.